When a listener opens a radio room that is still waiting to go live, and another listener joins while the first one is still connecting, the room must not switch to live. The room should stay "waiting", and the first audience member's call state should not change. Listeners should never be able to start a room's live session.

The risk is in how the audience side handles a join notice. An audience activity that has reached call state 15 and then hears that someone joined, here uid 1001 joining room 2003 as a listener, could treat that as the cue to start the live. That would flip the room's liveStatus away from "waiting" or move the listener's own call state. Only an anchor or talker should be able to start a live. A listener joining is not that cue, and the join handler probably needs a look to make sure it checks role and room status.

I want a regression test in LiveRoomTest. It signs in as an ordinary listener (4501, not an anchor) and opens AudienceRadioLiveActivity for 2003. It waits until callManager reports state 15, then posts a listener join through the server's live/join call. It then idles for about two seconds so any delayed reaction has time to show. Finally it asserts that the server still reports "waiting" for the room and that the call state is still 15.